Throughout the app, plain read-only labels are drawn through a helper called `renderOutlinedTextField`, even though nothing is editable. Examples are the feedback empty-state title and hint, list captions, index labels and result titles. The name misleads anyone who reads or maintains these screens. The helper should carry a name that says it just displays text, so that call sites read accurately.

In the feedback empty state, two calls go to `ComposeRenderers.renderOutlinedTextField`. The first draws the title string `c` in style `h`, colour `q` and semibold weight. The second draws the `feedback_empty_hint` string in style `k` with colour `p`. Neither call has a value-change callback. The arguments are a string, an optional modifier, colour, font size, weight, a run of defaults, the style, the composer and three ints. That shape reads like a plain text composable, not an outlined text field. The name is simply wrong for what these sites do. I'm renaming the helper to `ComposeRenderers.text` and leaving the argument lists untouched, so rendering does not change. I'm not adding a new wrapper next to the old one, because keeping the misleading name alive would just carry the confusion forward.

The hard part is that the change has to be complete. Every caller must move in the same step: the content renderer, the index label, level-complete, practice results, the check-update screen, daily sentence, dialogue result, the content lambda and any others. Otherwise the build breaks. The bitmask ints stay exactly as they are at each site. The `composer.s()` that closes the column stays put. A compile plus a quick visual check of these screens is enough. A test could still assert that the empty-state title and hint keep their text and styles.